In the folder detail screen's file-picker dialog, the listeners attached to the "image" and "record audio" sources have names that say nothing true about what they do. DelayedImageShowListener and ViewClickDelayListener suggest showing or hiding an image, yet they actually start the image picker and audio recording after a short delay. Anyone reading the dialog setup has to open each listener to find out which action each button triggers. The listener and runnable names should describe the action the button starts, so the wiring reads correctly at a glance.

In the code that builds the file-picker dialog, each source view gets its own click listener. Each one takes the activity and closeImage. sourceImage currently uses DelayedImageShowListener. Its onClick disables the tapped view temporarily and then, 300 ms later, posts ImageShowRunnable, which its doc says "shows the presenter and clicks the image." sourceRecordAudio uses ViewClickDelayListener, which posts ImageHideRunnable after the same delay. Neither name matches the button it sits on. The runnables apparently launch image picking and audio recording, so the names actively mislead.

I am doing this as a pure rename. DelayedImageShowListener becomes DelayedPickImageListener, and ViewClickDelayListener becomes DelayedRecordAudioListener. Their runnables become PickImageRunnable and RecordAudioRunnable, and the doc comments change to match. Behavior should stay identical. Constructors still take the activity and the ImageView, disableClickTemporarily still runs first, and the 300 ms postDelayed on the handler from TextHelpers.showViewAndNewHandler stays. An alternative would be to collapse these near-identical listeners into one class parameterized by the runnable. That would be a bigger structural change touching all the sibling listeners, so renaming keeps the risk minimal.

Beyond the two imports and two setOnClickListener calls in the activity, the listener files get renamed. The runnable classes have to be renamed too, and I need to search the project for any other reference to the old four names. That includes ProGuard or other keep rules, which probably mention none of them, though I should check. Other listeners such as DelayedSelectListener or DelayedButtonClickListener likely have equally vague names and may deserve the same treatment later. A test should pin down that tapping sourceImage and sourceRecordAudio still triggers the picker and recorder after the delay, and that the tapped view is still temporarily disabled.